Turning the phone during a memory game, or having the system destroy the game screen, leaves the old screen's countdown and any pending pair check still running. The destroyed screen can then pop up an end-of-game dialog, or a second one, on top of the recreated game. Only the live screen should ever end a game. The single-player result dialog also needs to show the score in the right text field.

In MemoriaaloneActivity the countDownTimer is cancelled only in onBackPressed before finish(). The pair check makes a new local Handler each time and posts checkPair with a one-second delay. When the activity is destroyed by a rotation, nothing stops either one. The old timer goes on ticking and its finish shows a dialog for the dead activity. A pair tapped just before recreation still gets checked, and if it was the last pair it opens the result dialog. MemoriaActivity has the same problem, and there gameTimer is a static field, so it should become a per-instance field too.

I'm keeping one Handler as a field instead of a new local one each time, so that onDestroy can call removeCallbacksAndMessages(null) and cancel the timer before super.onDestroy(). I could try to guard the callbacks with an isFinishing or isDestroyed check, but that would leave timers ticking in the background, so cancelling them is cleaner. Separately, the single-player dialog's score lookup should use tvInfo, not tvInfo1, and the existing test assertion changes to match. Two new tests should pin this down. After a recreate and sixty seconds idle, exactly one dialog appears. Recreating while the last pair is still pending shows no result dialog.